When the locally cached course list is missing some of a plan's courses, the plan screen can keep a saved day that points past the courses it actually lists. Opening the plan then shows the wrong "start day N" label, and pressing start can fail. The stored day should fall back to day one whenever it is beyond the courses on screen. Separately, a scroll event that arrives before the header height is known should not break the title-bar fade.

Right now the saved day, read from KeyValueStore under indexKey, wraps to 0 only when it reaches areaPlan.courseList.size. That is the number of course ids in the plan. The screen's list is probably built by matching those ids against the course cache, so it can be shorter. With four of seven courses cached and day 6 stored, index 5 passes the check but is not a valid position in list. The button text and the start action then use an index outside the list. I'll compare against list.size instead, both when the plan first loads and in onResume, where the index is read again. That keeps index valid for what is actually displayed, and the wrap still writes 0 back to the store. Comparing against the plan size would only be right if the cache always held every course, and it doesn't.

The scroll listener computes scrollY * 255 / height. If it fires while height is still 0 and scrollY is 0, the condition is true and it divides by zero. Dividing by maxOf(height, 1) gives alpha 0 at the top in that case, and changes nothing once height is positive.

A test should cut one course from the cache, store a day past the remaining courses, and then check three things: the list shows the four remaining items, the button reads day 1, and pressing start doesn't crash.